The three state fields on ColorSettings (primaryState, secondaryState, tertiaryState) are typed as billing response codes. They really record points in time, so callers can't store or compare timestamps through them. They should hold date-time values, still defaulting to the minimum value rather than null.

Today ColorSettings declares primaryState, secondaryState and tertiaryState as BillingResponseCode, and the constructor initializes all three to BillingResponseCode.MinValue while extras starts as an empty StringKeyMap. The doc comment says the states start at MinValue rather than null. A billing result code is the wrong kind of value for what these fields track. Retyping them to DateTime keeps the sentinel idea intact, because DateTime.MinValue plays the same "unset" role. That avoids switching to a nullable type or to null, which would break the contract the comment promises. The constructor and the comment need matching updates, and extras stays as it is.

Other code that reads or writes these fields, or compares them against BillingResponseCode values, probably also has to change. Serialization of the class also needs a look. A test should check that a fresh ColorSettings has all three states equal to DateTime.MinValue and an empty extras map.